In the member controller, the request methods for registering, logging in, resetting a forgotten password and changing a password store the hashed password in local variables named `s` and `s1`. When reading the code, it is hard to tell that these hold the MD5 digest that goes into both the signed TreeMap and the request body, or which one is the old password and which is the new one in the change-password call. The variables should get descriptive names so the code is easier to read and review. Behaviour, request parameters and signatures must stay exactly the same.

Register, Login, ForgetPwd and ChangePwd in MemberController all work the same way. They build a URL, fill a TreeMap whose entries are the key name joined with its value, and pass that map to Md5Encrypt.result to produce newSign. Then they fill a HashMap that carries the time, the raw fields and the sign. In each method the password is first run through Md5Encrypt.stringMD5, and the result is stored in a variable named `s`. ChangePwd hashes both passwords and stores them in `s` and `s1`.

These names say nothing about their content. Each hashed value is used twice: once prefixed ("pwd" + s, "oldpwd" + s, "newpwd" + s1) in the signing map, and once bare in the request map. A reader has to trace back to the assignment to learn that `s` is a digest and not the plain password. In ChangePwd the pairing of `s` with oldpwd and `s1` with newpwd holds only by position, so a swap would go unnoticed in review. I want names that carry this meaning: `md5Pwd` for the single-password methods, and `md5OldPwd` and `md5NewPwd` in ChangePwd.

I could have extracted a helper that builds both maps from a list of fields. The methods are repetitive enough to suggest that. But the task is limited to readability, and the methods differ in small ways: map.put order, and which fields they carry. Folding them together would risk changing what goes over the wire. A plain rename inside each method keeps the request maps identical and keeps the change easy to verify. I leave everything else alone: URLs, key names, the "time" entry from URLConfig.CurrentTime, the Log.d call on the sign, and the listener handling.

A rename is only correct if every reference to the old name is updated. Each method has two uses per variable, one in the TreeMap and one in the HashMap. If one is missed, the code either fails to compile or, worse, leaves an outer name in scope. The names are declared locally in each method, so nothing leaks between them. The new names must not collide with any parameter or existing local. The parameters are tel, pwd, code, id, oldpwd, newpwd, bindtype, bindid, context and listener, so `md5Pwd` and its variants are free. The methods I'm not touching probably don't hash passwords, but I'll check the rest of the file for any other `s` used the same way so the naming stays consistent.

Nothing outside this method bodies needs to change. The variables are local, so the MemberInterface contract and its callers see no difference.

A test should confirm that behaviour is unchanged. For fixed inputs and a fixed URLConfig.CurrentTime, each method should produce the same HashMap of parameters as before: the same keys, the same MD5 values under pwd, oldpwd and newpwd, and the same sign. The ChangePwd case matters most. It should use distinct old and new passwords and assert that oldpwd carries the digest of the old one and newpwd the digest of the new one, in both the signed content and the request body.